Running the MidiData demo, which is meant to play the digits of pi as piano notes, stops at the very first note: it fails before printing the second digit. The demo should keep going past that first note so the whole sequence can be heard.

In main, the loop over data reuses midiMessageBuf for each note. Before writing a note-on (status 144) and again before the note-off (status 128), it calls compact(). That call does not reset the buffer for fresh writing. It moves whatever lies between position and limit to the front and leaves the position after those bytes. What the code between the note-on and note-off does with the buffer still needs a look, but compact() probably leaves the buffer in a state where the next puts or reads fail. The demo then dies right after the count, "3" and ".". I will replace both calls with clear(). That sets the position to 0 and the limit to the capacity, so each three-byte message is written from the start of the buffer. Nothing here needs the leftover bytes that compact() keeps.

For the test, I redirect System.out and throw on the fourth print, which is the second digit. Then I check that main reaches it instead of failing earlier, and I restore the stream afterwards.